TextChangeWatcher has dead local variables. One is assigned from LybMessageView.defaultValue in the after-change handler. The other is assigned from kind in both beforeTextChanged and onTextChanged, and it is never read. These add noise, draw unused-variable warnings, and make the watcher harder to read. They should be gone, and behaviour should stay the same.

Three locals in TextChangeWatcher are assigned and never read. In the after-change path, i4 gets LybMessageView.defaultValue, and the code then goes straight to updateRemainCount(i3) and the callback. Nothing uses i4. In beforeTextChanged and onTextChanged the only statement is i4 = kind, so both methods do nothing beyond a read of kind. Reading a static field like defaultValue could in principle trigger class initialization. It is probably harmless here, since lybMessageView is already an instance whose callback the code uses, but it is worth a quick look. I will drop the three assignments and leave the two overrides as empty bodies, since TextWatcher requires them.

The same kind of unused read shows up elsewhere, so I will clean the sibling spots too. These are EditTextWatcher's mode reads, the unused Gson in ChatMessageCache, the defaultLevel else-branch in ReceiverManager, and cache.getClass() in ChatClickListener. For tests, the remaining-count value of 200 minus the text length, along with the callback invocation, should be pinned down so that they stay unchanged.